The main-screen tests pick a bottom tab by setting an index on the application object before launching the activity. A user never does that; they open the main screen and tap a tab. The tests should reach each tab that way, so they check real navigation.

Right now HomeTest calls InvestData.app().setIndex(0) or setIndex(1) and then builds MainActivity, trusting the activity to read that index when it starts. The other test classes do the same thing through TyhApplication or app.setIndex. This is a back door into the app's state. It doesn't exercise the tab widget, and it ties the tests to how MainActivity restores its tab. I'll put a shared Harness.mainTab(int) in place. It builds MainActivity, clicks the child tab view in the TabHost's TabWidget, and idles the main looper. The home test needs no tab switch at all, since it opens on the default tab.

The other suites need the same treatment. ArticleTest's login round trip used to build a fresh MainActivity with the next intent. It probably depended on the stored index to land on the right tab. Since MainActivity is singleTask, I'll keep the running controller instead, deliver newIntent to it, and cycle it through pause, stop, restart, start and resume so it keeps its tab. The tests should still assert that getCurrentTab() equals the tapped index.